The jump terminal renderer keeps a redundant final copy of the title colour, and a separate local, just so the DisplayFont run callback can use it. This is clutter. The title should draw exactly as before, with the same colour and flicker, from simpler and more readable code.

Right now, whether or not DisplayFont supports the title, the renderer copies titleColor into a final local, titleColorF. The runs callback is a lambda, so it can only capture locals that are effectively final. For each run, the lambda computes a tc value from alpha(titleColorF, flicker) and passes it to quad at depth -0.25f. The copy only exists because titleColor is, or once was, reassigned before this point. I plan to make sure titleColor gets its value exactly once, which probably means turning its earlier computation into a single expression (that part still needs a look). Then the lambda can capture it directly and call alpha inline in the quad call.

The quad coordinates, the depth, the flicker handling and the text path for unsupported titles all stay the same. If anything still assigns to titleColor later, the build fails. That catches the mistake. A rendering check should confirm that display-font titles keep the same colour and flicker alpha.